In the list-loading code, the local that holds the JSON "i" value is named sUrl. The value is only an image name, and the full address is built from it, so the name misleads anyone reading or editing the code. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop reads jArray.getJSONObject(i).getString("i") into a String called sUrl. It then puts that value between the fixed images/bn/126/ path and ".png" to give item.setImg its full address. The comment above already says "i" is only an image name, so calling it sUrl contradicts both the comment and the next line, where the real URL is put together. Someone skimming could pass sUrl somewhere as if it were complete, or try to "fix" the concatenation.

The fix is to rename the local to imgName and update its single use in the setImg argument. I keep the string concatenation, the trailing whitespace and the surrounding loop exactly as they are, so the built address is the same. The variable is probably scoped to the loop body, but I still need to check the method for any other reference to sUrl, or an existing imgName that would clash. A test should pin down that an "i" of ab still yields the same image path ending in ab.png.